SmsExportSelectFragment carries a lot of redundant noise. The static initializer casts each property reference to KProperty even though it already is one. It also builds the Companion through a throwaway local variable and passes a cast null marker. The no-op callback defaults are cast to Function0, and both click listeners are wrapped in redundant casts and extra parentheses. None of this changes behaviour, but it makes the class harder to read and review. I want it cleaned up to plain, idiomatic Java, in line with the same tidying going on in other UI classes, with behaviour left exactly as it is.

Right now the static block fills PROPERTIES with two entries. Each is Reflection.property1 applied to a PropertyReference1Impl, then explicitly cast to KProperty. After that it creates a Companion through a local variable named companion, passing (DefaultConstructorMarker)null, and assigns that local to the static field. The comment there matters: index 0 must stay prefItemRestoreToFile and index 1 prefItemRestoreToSystemLog, because the getters read the descriptors by position. Whatever I do, the order and the name and signature strings stay exactly as they are. The later assignment of TAG also stays.

None of the casts earn their place. Reflection.property1 already returns a KProperty, probably a subtype of it, so the array initializer accepts it directly. I drop the casts and keep everything else in the expression. The local companion variable only forwards a value, so I assign new SmsExportSelectFragment.Companion(null) straight to Companion. The one thing to check is overloads. The cast on null only matters if Companion has more than one single-argument constructor, where a bare null would be ambiguous. I need to confirm there is only the marker constructor. If there is, javac resolves the call cleanly.

The callback fields onRestoreToFile and onRestoreToSystemLog default to NoOpRestoreToFileCallback.INSTANCE and NoOpRestoreToSystemLogCallback.INSTANCE, both cast through raw Function0. That raw cast silently turns off generic checking. Without it, the compiler confirms that each INSTANCE really is a Function0<Unit>. I still need to check how those singleton classes are declared. If one implements raw Function0, the bare assignment only warns about an unchecked conversion, which is the sort of thing I want to see. The default stays a no-op, so a click before any setter call still does nothing instead of failing on null. setOnRestoreToFile and setOnRestoreToSystemLog still reject null as before.

In onViewCreated, both anonymous Preference.OnPreferenceClickListener instances are cast to their own type and wrapped in an extra pair of parentheses. I remove both layers. Each listener body stays the same: it invokes the matching callback, calls dismiss(), and returns true to mark the click as handled. The alternative would be converting the listeners to lambdas, but that changes more than this cleanup needs. It also depends on the project's language level, which I'd have to check first. So I keep the anonymous classes.

Other UI classes are getting the same treatment in parallel, with unused imports and redundant casts removed and delegate getters simplified. This file should end up consistent with them. Nothing here changes runtime behaviour, so tests should pin down what must not move. Clicking the file choice should invoke the file callback exactly once and dismiss the dialog. The system-log choice should do the same with its own callback. A click with no callback set should only dismiss, without an exception. SmsExportSelectFragment.TAG should still read "SmsExportSelectFragment". A compile with warnings enabled would confirm that no new unchecked warnings appear in this class.